When I open an existing note for editing, or come back from proofreading, the editor ends up showing the leftover draft text instead of the note's content or the proofread result. The loaded text should stay, and the draft should appear only when the editor would otherwise be empty.

At the end of onViewCreated, after the note params are handled and the proofread button is wired, I call etContent.setText(draftText) unconditionally. Then I read the text back and move the selection to its end. draftText is a static shared across fragment instances, so whatever was typed in an earlier session overwrites anything the earlier setup put into etContent. That setup probably includes loaded note content or proofread text. The field comment even describes this ordering, since it says the draft is written after everything else is loaded.

The smallest fix is to look at etContent's current text first and only apply draftText when that text is null or empty. I could instead reorder the draft write to happen before the note is loaded. That would scatter the logic across branches I would still need to trace. A single guard at the one place where the draft is applied is easier to reason about. An edge case: if the loaded note is genuinely empty, the draft still fills it. That seems acceptable but is worth noting. The selection logic that follows stays as it is, so the cursor lands at the end of whichever text wins. I also update the draftText comment to match. A test should check that opening a note with content while draftText is non-empty keeps the note text, and that a fresh, empty editor still shows the draft.